The category dropdown on the home screen can stop responding. If the caller later passes a different expanded-state object, tapping the box still flips the state it received the first time, so the menu neither opens nor closes. Every tap should toggle whichever state is currently passed in, so the dropdown stays usable when that state is replaced.

Right now `HomeScreenCategoryContent` reads `categoryMenuExpandedState.value` into a local for the `expanded` argument. It builds `onExpandedChange` with `remember` and no keys, so the lambda captures the `categoryMenuExpandedState` from the first composition and is never rebuilt. If the parent recomposes with a new `MutableState`, the `expanded` value comes from the new object, but taps still write to the old one. Nothing the box observes changes, so the menu looks dead. The existing comment even says the toggle keeps the first state object.

I could key the `remember` on `categoryMenuExpandedState`. A plain inline lambda is simpler, though, and the cost of allocating it on recomposition is trivial here. So I pass `categoryMenuExpandedState.value` and `{ categoryMenuExpandedState.value = !categoryMenuExpandedState.value }` straight to `ExposedDropdownMenuBox`. Then I drop the stale comment, the local, and the `remember` import. The callback still ignores its Boolean and just toggles. A test should compose with one state, swap in a fresh one, tap the box, and check that the new state flips and the menu expands.